The view-binding class for the settings screen keeps each clickable view (back, share, qingli, version, about us, tuichu) in a field whose name is only a long number. Nothing says which view a field holds, so the constructor and unbind are hard to read and easy to get wrong, for example by detaching the wrong listener. I want these fields named after the views they hold, matching the names in the other screens' binding classes. Binding, click handling and unbind must behave exactly as they do now.

Right now the constructor looks up six views with findRequiredView, casts each onto the matching target field, stores the view in a private field and attaches a DebouncingOnClickListener. Unbind later walks those same six fields, clears each listener and nulls the field, then clears target last. The logic is sound. The problem is the field names: view2131493568, view2131493276, view2131493753 and the rest. It is unclear what the numbers stand for, and they give no hint which view is stored where. To check that unbind detaches the same six views the constructor set up, I have to match digits by eye across two distant blocks.

The cause is the naming alone, so the fix is a rename with no change in behaviour. I'll name each field after the target field it pairs with, plus a View suffix: backView, shareView, qingliView, versionView, aboutUsView, tuichuView. The suffix matters. The binding class already writes target.back, target.version and so on, and a bare "version" or "back" field on the binding would read like that target field and invite confusion. The suffix shows it is the binding's own reference, kept only so unbind can remove the listener.

I also considered dropping these fields and detaching through target.back and the others in unbind. That likely breaks: in the other binding classes the target view fields are nulled before the listener block, and a comment in MyGameActivity's binding says the back view is kept so unbind can detach its listener after target.back has been cleared. This file probably follows the same order, so I'll check its earlier unbind lines before ruling it out, and either way I'll keep the separate references. Another option is one array of clickable views looped over in unbind, but that adds indexing for six items and hides which view is which, which is the very problem I'm fixing.

The same numbers appear in other binding classes. view2131493568 holds the back view in SetActivity, EditActivity, MyGameActivity, MyInvitationActivity, MyGiftActivity and MyCollectionActivity, and view2131493614 holds tuichu in both SetActivity and EditActivity. Those classes should get the same names (backView, tuichuView) at the same time, so one view is called the same thing on every screen. EditActivity also needs touxiangView, XGNicknameView, XGPasswordView, XGshouhuoView, xingbieLayView and renzhengView. The other binding classes need the same sweep.

Since every old name is private to its class, nothing outside the class should refer to it. Even so, I'll search the project for any leftover view2131… reference so a missed use fails at compile time rather than lingering. Inside this class, every assignment in the constructor and both lines per view in unbind must be renamed together. I'll keep the existing order: listeners detached in the same sequence, each field nulled right after its listener is cleared, and this.target = null still last, since the check at the top of unbind tests that field.

Nothing here changes behaviour, so a test should confirm it stays that way. Binding SetActivity should populate back, share, qingli, version, aboutUs and tuichu. A click on each should reach onClick, and a quick double tap should still run it only once. After unbind, each of the six views should have no click listener, and a second unbind should still fail the target check at the top.